The venue list screen refers to library types and methods through short, unclear names, such as androidx.g.b.c_2 for the loader type, adapter.c for setting the cursor, and androidx.core.g.g.a for the menu item call. This code is hard to read and review. It probably also will not build against the standard AndroidX libraries. It should use the libraries' real public names and still behave as it does now. The sibling filter and search fragments need the same cleanup.

Today the fragment implements the loader callbacks. onCreateLoader returns createLoader() for id 0. onLoadFinished hands the cursor to the adapter and then shows the list, animating only while the fragment is resumed. onLoaderReset clears the adapter's cursor if the adapter exists. The options menu adds a map item with a click listener that opens the map. All of this goes through opaque identifiers: the loader type, the adapter method c, and a static call androidx.core.g.g.a. Nobody can tell at a glance what these are, and they probably don't resolve against the published androidx.loader and androidx.core artifacts.

I'll map each one to its public counterpart. The loader type becomes androidx.loader.content.Loader<Cursor>. The cursor setter becomes changeCursor. The menu call becomes androidx.core.view.MenuItemCompat.setShowAsAction. I'm keeping the fully qualified style the file already uses instead of adding imports, which keeps the change confined to these call sites.

The override signatures must match LoaderCallbacks exactly, or @Override stops compiling. The (Cursor) null cast stays so the call is unambiguous. I'm reading c as changeCursor rather than swapCursor. That matters because changeCursor probably closes the old cursor, so I should confirm the previous behaviour matched. VenueFilterFragment, ScheduleFilterFragment and CustomSearchFragment need the same treatment: MergeAdapter with addView and addAdapter, restartLoader, getView, getString, onCreateView and onViewCreated, getListView and getActivity. Other files still need a look. A test should check that the list fills after loading, empties on reset without crashing when the adapter is null, and that the map action shows and opens the map.